Converting an MP4 to a GIF misbehaves in two ways. If the video path or output path contains spaces, FFmpeg receives a broken argument list and the conversion fails. Also, the progress reporting is unreliable: the input duration and the early frame statistics are sometimes never captured, so progress can't be computed. Conversions should work for any file location, including names with spaces, and progress should track from the very start of encoding.

Right now ffmpegExecute starts the job with FFmpeg.executeAsync first and only afterwards registers Config.enableStatisticsCallback and Config.enableLogCallback. Because execution is asynchronous, FFmpeg can already print the "Duration: 00:00:05.00" line, and possibly the first statistics, before the callbacks exist. The DURATION regex then never matches, duration stays unset, and cursor lags behind. The cause is ordering, so I'll register both callbacks before calling executeAsync. They're global Config hooks, so registering them earlier doesn't change what they do. It only makes sure they are in place for the first output line. The bodies stay the same: they still set cursor from newStatistics.time and parse hours, minutes and seconds into milliseconds.

The second problem is in the caller that builds cmd. It joins the array with plain spaces into a single string, and the string-command overload probably tokenizes on whitespace. A pathMp4 or f.absolutePath containing a space therefore splits into several bogus arguments. I could pass the array directly, but ffmpegExecute takes a String and may serve other callers, so I'll keep that signature and wrap each element in double quotes when joining. The string parser should then treat each quoted token as one argument. Quoting every token, including flags like "-r", is harmless.

One edge case remains: a path that itself contains a double quote would still break. I'm not handling that here. A test should convert a file whose input and output paths contain spaces and check it succeeds. It should also check that duration is populated from the log line before completion, so progress starts near zero rather than stalling.